The purple-dot view model matches API results through the unclear names `O0.b_2`, `b_2.b_3`, `b_2.a_2` and the accessor `a()`. Nobody can tell which branch is success and which is failure. The code should read the shared API result type directly so the intent is obvious.

Right now PPDViewModel imports `O0.b_2` and branches on `b_2.b_3` and `b_2.a_2`. It posts `it.a()` to `_newDotLiveData` in one branch. In the other it posts a `PPDNewDotEntity("false", "")`, which the comment describes as the failure case. The names give no hint of meaning, and other parts of the codebase are moving to `result.ApiResult` with `Success(data)` and `Failure(message)`. So I'll import `ApiResult` and match on `ApiResult.Success`, posting `it.data`. The failure branch becomes `ApiResult.Failure` and keeps the same fallback entity.

I'm choosing the plain import over an alias like the `ItemListResult` or `BenefitResult` ones used elsewhere, because an alias would just rename the type a second time. One thing to check: the `when` has no else branch. The use case feeding this view model probably needs to return `ApiResult` too, and that sealed type's subtypes need a look. Some use cases also produce `ApiResult.Error`, and an unhandled subtype would break compilation. A test should confirm that success posts the payload and failure posts the "false" entity.